Several screens still cast values that already have the right type: the option list in the out-search screen, the send-order status adapter, the send-plan adapter's authentication flags, and the advert entry in the "mine" fragment. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with the same behaviour and no unnecessary casts, so that real warnings stand out.

In the item-click handler, every branch casts `getBaseOptions().get(position)` to `BaseOption` before calling `setSelected(true)`. That applies to `adapter_sender` and to all three `MANAGE_TAG` branches of `adapter_state`. The casts only make sense if `getBaseOptions()` returns a raw list. I'm treating the element type as already `BaseOption`, so each cast is redundant and can go without touching the `resetOption()`, `notifyDataSetInvalidated()` or id-reading steps around it. I still need to confirm the adapter's return type is generic, because on a raw list dropping the cast would not compile. I'm not changing any types, only the call sites.

The same cleanup applies elsewhere. `findViewById` results assigned to plain `View` fields need no cast. The `AD_MYINFO` entries are presumably typed `AdverModel`. The authentication-tag map's values are probably `Boolean`, so the `if` unboxes them directly. That map still throws if a key is missing, as the comment there notes, and this cleanup leaves that behaviour alone. A test doesn't really apply beyond compiling and checking that tapping a sender or state option still selects exactly that item and records the matching id.